The configurator menu reaches each side's button layout on a `TalrerelButtonContainer` through a generic accessor named `getLayout(OverlaySide)`. That name does not say what it returns, and it is easy to confuse with other layout concepts on the container. The container's accessor is being renamed to `getButtonLayout(OverlaySide)`, which states plainly that it returns the button layout for a side. The configurator needs to follow the rename so the menu keeps building editor buttons, configuring layouts and finding group keys exactly as it does now.

`ConfiguratorMenu` asks the container for a side's button layout in three places. The first is the routine that rebuilds editor buttons: it reads the current `Mode3d` from the `VisualizationPresenter`, fetches the left, right, top and bottom layouts, and plays their fade-ins together. The second is `configureLayouts`, which fetches the same four layouts as `TalrerelButtonLayout`, clears them and sets repartition and stretch policies. The third is a lookup helper that checks the sides in the order left, top, right, bottom and returns the first layout whose `groups` map contains the given key, or null if none does. Every one of these calls goes through `container.getLayout(side)`.

The need is a naming one. `getLayout` is vague on a container that may hold other kinds of layout, so the container is getting a more descriptive accessor, `getButtonLayout`. The container's own file changes alongside this one, and if the old name goes away, these call sites stop compiling. The fix here is to move every call in this file to the new name.

I will make only that substitution. I won't take the chance to restructure, for example by looping over `OverlaySide` values in the group lookup or caching the four layouts in a field. That kind of rewrite could quietly change the search order (left, top, right, bottom), which decides which layout wins when a key appears on more than one side. It could also touch the order in which `animateButtons` collects animations. Keeping the edit purely mechanical means behavior stays identical, and review can focus on the rename itself. The unsafe cast of the presenter to `VisualizationPresenter` stays as it is, since it has nothing to do with this rename.

The lookup helper calls the accessor twice per matching side, once to test and once to return. This is fine as long as the accessor returns the same instance for a given side each time, which is probably true because it is a simple getter. I'll check that the renamed method keeps the same non-null return type, because callers dereference `.groups` and call `removeAllViews` without null checks. Outside this file, other users of `getLayout` on `TalrerelButtonContainer`, such as overlay setup code or tests, probably need the same update. I'll search the project for them, and also check whether subclasses override the old name, since an override left on the old name would silently stop being called.

A test should pin down the unchanged behavior across the rename. It should check that the group lookup returns the left layout when the key exists on both left and right, that it returns null when no side holds the key, and that `configureLayouts` clears each side and gives the left layout `OverlayAlignment.END`. If these pass against the renamed accessor, the change is purely cosmetic, as intended.